Tests that launch the app through the shared launch helper can inherit a finished save result or save error left in MainActivity's statics by an earlier Robolectric test. Each launch should start like a fresh process, with no pending save waiting for an editor, so individual test classes need not reset this themselves.

Right now AppDriver.launch starts the host and clears MainActivity.savedTattoos, because Robolectric keeps MainActivity's statics between tests while a real new process would not have them. It does nothing about pendingSaveResult or pendingSaveError. So GenerateTattooTest and SketchTattooTest each null these in their own setUp. SketchTattooTest resets only pendingSaveResult and misses the error. Any other test class that skips the reset can get an editor that picks up a stale save.

I'll clear both fields in launch, next to savedTattoos, and reword the comment to cover all of MainActivity's statics. Then I'll take the duplicate resets out of the two test setUps. Putting the reset in the launcher, not in each @Before, makes it hold for every launch. Two things still need a check: that every such test really goes through launch before it reads these fields, and that the TranslationTask.baseUrl setup removed from those setUps is now handled somewhere else. A useful test saves something, relaunches, and asserts that no pending result or error carries over.